PurchaseHelper's fast-buy paths contain needless local variables. One copies url into s only to pass it to payWeb. Another declares tips = null only to pass it to showFastBuyDialog. This clutter makes the purchase flow harder to read. It should be tidied up with no change in behaviour.

In the web-pay branch, when isFastBuy is true, the code copies url into a final local s so the anonymous DialogInterface.OnClickListener can call payWeb(s, payInfo, payListener). Since that branch already reads url from inside an inner class, url is probably effectively final or already declared final, so the copy adds nothing. That still needs a quick check, because the copy may have been there to satisfy capture rules. In the SDK branch, a local tips is set to null and passed as the last argument to showFastBuyDialog. Passing null directly says the same thing more plainly.

This matches the tidy-ups going on in nearby classes, such as string concatenation replacing StringBuilder chains and inlining single-use locals. I am leaving the isFastBuy unboxing comment and behaviour alone. No new test is needed. It should be enough that the code compiles and that the fast-buy dialog still calls payWeb with the same url and paySDK with the same arguments.